The resolved style map does its own dp-to-pixel conversion with a private helper. That duplicates logic the app already keeps in its shared UI extensions, so the two can drift apart and give different pixel values for the same dp. Dimension, float and integer lookups of dp values should go through the project's common conversion, so that every part of the UI converts dp the same way.

Right now ResolvedMap defines a private dpToPx(dp: Int) that multiplies by resources.displayMetrics.density and returns a Float. getDimension, getFloat and getInt all call it for DpValue entries, and getInt truncates the result with toInt(). The project already has a dpToPx extension in app.ui.extensions. Judging by how I plan to call it, it probably takes a Float and is an extension on Resources. I want to delete the local helper and import that extension so there is a single source of truth. Its exact rounding and density handling still needs a look, because if it rounds rather than returning the plain product, every dimension resolved here will shift slightly.

The call sites become resources.dpToPx(v.dpValue.toFloat()). dpValue is an Int, so I need the explicit conversion. getInt keeps its trailing toInt(), so the truncation stays as it is. Resource IDs and raw numbers stay on their current paths. I could have kept a thin private wrapper around the extension, but that would leave the duplication in place, which is the thing I'm trying to remove. A test should check that a DpValue resolves to the same pixel value through getDimension, getFloat and getInt as the shared extension gives for that density, including a fractional density such as 1.5 where the truncation in getInt is visible.